The dxx base activity and base fragment each carry their own private copy of the code that works out which view model class a screen or page declares and then creates it. The two copies are identical apart from where they get the Application. Any fix or change to how view models are resolved has to be made twice, and the copies can drift apart. I want a single shared place that does this resolution, with no change in behaviour for existing screens and pages.

Right now BaseFragment.createViewModel and BaseActivity.createViewModel both do the same thing. They read getClass().getGenericSuperclass(). If that is a ParameterizedType, they take the second type argument when it is a Class, and otherwise they fall back to BaseViewModel.class. Then they call ViewModelProvider with AndroidViewModelFactory.getInstance(application). The only difference is the Application argument: the fragment uses requireActivity().getApplication() and the activity uses getApplication(). I am moving this logic into a static generic method on BaseViewModel, of(ViewModelStoreOwner, Application). It reflects on owner.getClass() and returns VM through one unchecked cast. I put it on BaseViewModel rather than in a third base class or a utility class because the method is about view models and both bases already depend on BaseViewModel. I make it package-private, since only the two bases in the same package should call it. This probably assumes BaseActivity and BaseFragment sit in that package, which I need to confirm.

The edge cases stay as they are. The lookup reads only the direct generic superclass. So a subclass of a concrete screen, or one that leaves VM as a type variable, still gets BaseViewModel, and the VM cast can then fail at the use site. Both bases lose their ViewModelProvider and reflection imports. A useful test would check that a fragment and an activity declaring a concrete view model receive an instance of that class, and that one with no concrete argument receives a plain BaseViewModel.